The app's base activity sits directly on AppCompatActivity, so it lacks the shared activity behaviour the rest of the app now relies on: the resumed check the dialogs use, the drawer field, action bar toggling and current-fragment lookup. The app's activities should inherit all of it, with each screen's content and views still set up exactly once.

Today BaseActivity extends AppCompatActivity, and its onCreate calls super.onCreate, then setupContent and setupViews, then creates firebaseAnalytics and fireBaseManager. I want it to extend activity.BaseActivity instead. That class holds drawerLayout, which MainActivity now assigns through a cast, and isActivityResumed, which the dialog fragments call. The resumed check is probably renamed from isResumed to avoid a clash with the framework's own method.

The risk is running the setup twice. If activity.BaseActivity's onCreate already calls setupContent and setupViews, keeping the calls here would inflate the layout and wire listeners twice. So I drop them from this onCreate and rely on super.onCreate. I still need to confirm that the parent calls both, in that order, before it returns. If it does, the order stays the same: setup first, then Firebase. The Firebase fields were never ready during setupViews, so nothing there changes. A test should check that setupContent and setupViews each run once, in order. It should also check that MessageDialogFragment and FileOpenDialogFragment show only while the activity is resumed.